The payment-pending screen in PaymentResultFragment still reads its config through Java-style getter calls: getTitle(), getHeading(), getDescription() and getCtaText(). The config model is now accessed through Kotlin properties, so these calls no longer line up with it. The screen should read the same title, heading, description and CTA text through property access, and it should look and behave exactly as it does today.

In the pending-payment setup, PaymentResultFragment passes paymentPendingConfig?.getTitle() into SubscriptionViewUtils.setStatusBadge along with "P100". It shows tvHeading and tvDescription only when getHeading() or getDescription() returns a non-empty value. It reads getCtaText() for the CTA, which falls back to a string resource when that text is null or empty. Other call sites in the project are probably moving from getters to properties as well, such as compBenefits, hl and ctaText in a callback dispatcher, so this fragment has to follow the same property-style access on the config model.

The fix is a plain rename of each getter call to its property, keeping the safe-call chains and the takeIf { it.isNotEmpty() } guards. The null and empty handling then stays as it is. Inside the let blocks the code reads the config a second time instead of using the captured heading and description. I keep that shape so the change stays narrow. A test should check that the views stay hidden when heading or description is null or empty, and that the CTA fallback still applies.